FactorAdapter is hard to read in several places, though it works correctly. Its margin code uses the names dp, dp2, dp3 and dp4, and the order they are passed to setMargins hides which one is the top margin. It also has a stray index2, a leading-underscore local in getTotal, redundant parentheses, a needless inner block, and a view variable declared on one line and assigned on the next. I want these cleaned up so the code says what it means. Rendering, counts and discount math must stay exactly as they are.

The adapter works, but several spots make a reader stop and decode. The worst is the margin setup in the binding path. Four integers named dp, dp2, dp3 and dp4 are computed with TypedValue.applyDimension and passed as setMargins(dp, dp3, dp2, dp4). Because setMargins takes left, top, right, bottom, dp3 is the top margin and dp2 is the right one. In the first branch dp3 is 5 and the others are 0, so the only non-zero margin is the top. That is easy to miss when the third variable silently becomes the second argument.

I'll rename these to left, right, top and bottom in both branches and call setMargins(left, top, right, bottom). Each value must stay tied to the same position. The 5dp value used to go to the top slot through dp3, so top gets 5 and everything else stays 0. In the else branch all four are 0, so nothing can move there, but I'll use the same names so the two branches read alike. I considered collapsing the zero margins into a literal 0 or pulling the applyDimension call into a helper. That would change more than naming, and the existing comment about converting dp and truncating to int explains the call as written, so I'll keep the four conversions.

The other items are small and behavior-neutral. In onCreateViewHolder, the View is declared on one line and assigned on the next, so I'll join them into one statement. In the count-decrement path where newCount goes from 1 to 0, the local from getFoodIndex is called index2. No other index appears in that block as far as I can tell, so plain index is clearer. I still need to check that no variable named index is already in scope there, or the rename will not compile. getTotalDiscount wraps each call in parentheses for no reason. The branch-discount loop has an extra brace block inside the type-0 else-if that only adds nesting. The discountPercent > 0 check has doubled parentheses. getTotal uses an underscore-prefixed _total local that doesn't match the rest of the file.

Removing the inner block needs care, because it must not change which statements the else-if covers. The block holds only the percent comparison and its body, so removing the braces keeps the same control flow. The same goes for the parentheses: integer addition and a single comparison are unaffected by them.

There are no real edge cases, since every computed value and every branch stays the same. The one risk is mixing up arguments in the margin rename, so I'll check that only the top margin in the first branch is non-zero. Nothing outside this file should depend on these locals. They are all method-scoped, and no public signature changes.

For tests, the useful checks are that behavior is unchanged. A bound item in the first branch should end up with a top margin equal to 5dp converted at the current density, with left, right and bottom at 0. Items in the other branch should have all four margins at 0. getTotal, getTotalDiscount and the branch-discount result should return the same numbers as before for a fixed ORDERED_FOOD_LIST and discount list. Decrementing an item from 1 should still set its count to 0 in AppConfig.ORDERED_FOOD_LIST when getFoodIndex finds it.